Several shared names are hard to read or misleading. The static field that holds each word's share of the screen width is called `line`. The ad loader is `loadADAudiounce`, and the version getter is `getbaseVersion`. Readers of the fragments and tests have to guess what these names mean. They should have clear, conventional names, and behaviour should not change.

In this fragment, both text-entry paths split the input into `Globals.names`, trim each word, and then store `Globals.displayWidth / Globals.names.length` in `Globals.line`. The comment describes that value as each word's equal share of the width. Later, `WordsFragment` uses it as the width in each word view's layout params. The name `line` gives no hint of any of this, so I'm renaming it to `wordWidth`. I'm also replacing the garbled `AudienceAds.loadADAudiounce()` with `loadAd()`. That matches the name of the SDK's own `nativeAd.loadAd()`.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means both assignments here, the declaration in `Globals`, `WordsFragment`, `TextScreenTest`, the `AudienceAds` method, and its callers here and in `HomeFragment`. `AppPrefs.getbaseVersion` becomes `getBaseVersion` at the same time, along with its single call site. The integer division and the try/catch blocks stay exactly as they are. The existing `TextScreenTest` assertion should now check that `Globals.wordWidth` equals `displayWidth / 2` for two words.